The playlist manager handles three cases badly. When loading a playlist fails, it quietly returns and never reports an error status. After expansion is cancelled, processing carries on past the cancellation. After a successful expansion, the audio service is handed the original input instead of the expanded result. Failures should be visible, cancellation should stop the work, and playback should receive the expanded playlist.

In the load path, the manager returns null when `loader.isCancelled()` or `loader.hasFailed()` is true. It treats both cases the same and sets no status, so a load failure looks like a silent cancel to anyone watching the status. I'm splitting the check. Cancellation still returns null quietly, while a failure first calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null. Callers that already treat null as "nothing loaded" keep working unchanged.

In the expansion completion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing ends the method there. Any code after the if/else-if chain probably still runs for a cancelled job, so I return right after the broadcast. The success branch checks `result != null` and sets `EXPANDED`, yet it calls `AudioService.onPlaylistExpanded(data)`. That hands over the pre-expansion input, so it should pass `result`. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled loader does not, and the service receives the expanded object after expansion.